The paywall and buy-likes tests still tap their purchase buttons through the old shared click helper. The test base's tap helper is now the one to use, and these call sites have to follow it so the purchase tests keep compiling and simulating the user's tap.

In the paywall test, the flow opens HotUserPurchaseVipActivity and checks the description text. It then simulates pressing activityHotUserPurchaseVip_purchaseExtraTextView with click(...). After that it expects TalleToActivity to be the next started activity and the activity to be finishing. BuyLikesTest follows the same pattern on activityHotUserPurchaseLike_purchaseLikeTextView. The shared interaction helper is moving to the name tap, probably on PayTestBase or one of its parents, so these click calls need to change with it. I still need to check where the helper is actually declared.

The fix is only to change each call site from click to tap. I won't add a local click wrapper, because keeping two names for the same gesture just makes the tests harder to read. The surrounding assertions stay as they are: the next started class, isFinishing, and the paid likes count of 10. Since those assertions don't change, they will check that the new helper still fires the view's click handler. I should also search the other test classes for any remaining click( calls.